The product list screen still builds its fragment with an old support-library transaction type and methods whose names are unclear. The rest of the app now uses AndroidX, so this screen should do the same and keep showing the article's product list.

Right now the activity puts the intent's "articleId" into a Bundle and sets it as the fragment's arguments. It then takes a transaction of type `am` from `android.support.v4.app` through `getSupportFragmentManager().a()`, calls `a(R.id.root_view, articleProductFragment)` and then `b()`. What those calls do is unclear from their names. Given how they are used, they are probably begin, add and commit. Other screens, such as the product pager, already import from `androidx`. That means this class is left depending on the old support package, which the AndroidX manager should no longer supply.

I'll import `androidx.fragment.app.FragmentTransaction` and write the sequence with the standard names: `beginTransaction()`, `add(R.id.root_view, ...)` and `commit()`. I'm keeping `add` rather than switching to `replace`, and plain `commit` rather than `commitNow` or allowing state loss. The goal is that only the API changes, not the behaviour. A test should open the activity with an "articleId" extra and check that the fragment sits in `root_view` with that id in its arguments.